In the live game, after a shot settles, balls that went into a pocket stay in play and can keep colliding or be counted again on later turns. Replayed breaks already take such balls out. Pocketed object balls should leave the table in play too, so the two agree. The cue ball still has to come back.

When a shot settles, this branch of ScreenFlow records the shooter from GameAssets.currentSide. It then calls resetSequence, finishRound and updateGame. Nothing here takes pocketed balls out of the actor list. A ball that reached a pocket has hasTarget set with a target whose type is Actor.PERSON, which seems to be how pockets are modelled. So it probably stays live for the next shot. The replayed breaks in GameAssets.runScript already mark such balls removed, and that is the behaviour I want here.

Before the reset and scoring calls, I walk Actor.vehicleHead through next. I set removed on every actor that is pocketed in that sense. The cue ball is skipped, since prepareShot probably brings it back for the next turn. Removing it here could break that, and I still need to check prepareShot. Doing this before finishRound means the scoring sees the updated table. I should check that finishRound does not need those balls still present. A test should pocket one object ball and the cue ball on the same shot. Then the object ball should stay removed on the next turn and the cue ball should come back.